The password-recovery polling in UserRecoveryPasswordOperation can hang or act on the wrong data. If a status check comes back with something other than a status response, the operation fails but the status callback never fires. The polling thread then waits forever, and that executor thread is never released. A spurious wakeup can also let the loop move on with a stale status. After polling ends, whatever response is last stored gets handed to the response handler even if it is not a status response. Recovery polling should always finish, report errors, and clean up its thread.

Right now handleRecoveryStatusResponse calls failed(response.error) and returns when the response isn't a ResetPasswordStatusResponse. It never calls callback.onStatus. The polling loop in the executor sits in obj.wait() with no timeout, waiting for that callback to notify it, so in this case the thread blocks for good. I will make the non-status branch also report Completion.CompletionStatus.HasError, and update the doc comment to match. The loop stops on any status other than Attempts, so it will exit. I still need to check whether the callback's notify can run before the loop enters wait. If it can, a bare wait misses the notify. I could add a timeout to the wait instead. That would hide the problem and add latency, so I prefer a proper condition wait.

The condition wait works like this. Before each checkRecoveryStatus call, I clear statusAtomicReference to null. Inside the synchronized block, I wait while it is still null. This covers spurious wakeups and a notify that arrives before the wait starts, since the callback sets the reference before it synchronizes and notifies. I swallow InterruptedException as before. The loop then just re-checks the condition.

After the loop, mResponse may not be a status response, for example when the error path ended polling. The error has already gone through failed(), so I only call onHandleResponse when mResponse is a ResetPasswordStatusResponse. That avoids handling the result twice, or handling the wrong type. The executor is created fresh per call and was never shut down, which leaks a thread each time. I will type it as ExecutorService and call shutdown() after submitting the task; the queued task still runs. Tests should cover three cases. A non-status reply must end polling with HasError and no hang. Several Attempts replies followed by Completed must call onHandleResponse exactly once. The executor must terminate after the task finishes.